Background work in WAN info loading still goes through its own scheduler helper (`app.common.RxUtils.applySchedulers`), while other screens and view models now share one helper in `app.about.Helpers`. Move this path onto the shared helper so threading behaves the same everywhere and there is only one helper to maintain.

In `WanInfoManager` the work-mode chain starts with `Observable.just(workMode.mode)`. It maps through `IndexedMapper(ip, 1)`, then `WanConfigMapper(ip, addressType)`, then the dispatcher. The whole chain is wrapped in `RxUtils.applySchedulers` from `app.common`. Other callers now wrap their streams in `Helpers.composeWithOne` from `app.about`, which takes the old `applySchedulers` role. `composeWithZero` takes the `handleResponse` role. So I switch this call to `Helpers.composeWithOne` and replace the `app.common.RxUtils` import with `app.about.Helpers`. I don't keep the old helper because two helpers for the same job would let threading drift apart. I also need to avoid confusing it with `app.dialog.RxUtils`, which is a separate helper for loading dialogs.

Before switching, I need to confirm that `composeWithOne` applies the same subscribe and observe schedulers as the old helper. I also need it to leave the item type unchanged. The final item must stay a `String`, because `CallbackConsumer` type 0 casts to `String`. A test should check that the string reaches that consumer on the expected thread. Once no other caller uses `app.common.RxUtils`, it can probably go, but that still needs a look.